The party role manager code uses misleading or inconsistent parameter names across the remote interface, the generated wrappers and the local BPO interface. Examples are razcopcontext, partyClass, roleClass and entityBit. The bean's getContext also has a pointless temporary. Readers should be able to follow the arguments without guessing, and behaviour must not change.

In PartyRoleManagerBean.getContext I build a new ObjectReference, overwrite it at once with the result of getLocalPartyRoleBPO().getContext(...), and then return it. The first allocation is wasted and makes it look as if a default value matters. I'll return the BPO result directly. The rolePlayerObjRef null-precondition comment stays, because only its oid is passed on and a null would still fail here.

The wider cleanup is naming. The remote interface uses razcopcontext where the bean says applicationContext. The Tie reads the trailing short as partyClass or roleClass, but the interface calls it requiredEntities. The wrapper's getPartyRole names partyref and partyroleref in a confusing way, and the BPO finder parameters contextId/typeId really mean parent and child party role types. Renaming parameters leaves signatures, wire order and the read_short position untouched, so RMI/IIOP compatibility holds. Comments that describe argument order have to be kept in step. A test only needs to confirm that getContext still returns the BPO's result unchanged.